The app is getting a screen that explains why location access is needed before the system prompt appears, plus a follow-up "are you sure?" screen for users who decline. Both screens use data binding, but the base module's binding mapper does not know about their layouts yet. Inflating either one through data binding would therefore return no binding, and the fragments would fail as soon as they touch their views. Both layouts need to resolve to their generated bindings, by layout id and by root view tag, just as the module's other layouts do.

DataBinderMapperImpl turns layout resource ids and root view tags into binding implementations for this module's layouts. The comments put that count at 75. It keeps three static tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a dense LAYOUT_* constant running from 1 to 75. getDataBinder switches on that constant, checks that the root tag is the expected "layout/<name>_0" string, and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys, a HashMap, maps tag strings back to R.layout ids. A layout missing from these tables falls through getDataBinder to the final return null, which tells the caller this mapper has no binding for the id.

That fall-through is what would happen to the two new location-permission rationale fragments. Their layouts and generated binding classes have to exist, but until the mapper maps their ids, inflating them through data binding yields null instead of a binding object. So the fix is registration. Each layout needs an import for its BindingImpl, a LAYOUT_* constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and constructs the impl, and a sKeys entry from tag to layout id.

For the constants, I am appending 76 and 77 after LAYOUT_PRODUCTCHECKOUT rather than slotting the new layouts into alphabetical position. The numbers only serve as switch labels and carry no meaning, so renumbering the 75 existing ones would touch a lot of code and risk a mismatched pair without gaining anything. The comment in the first static block also says put order has no effect, so the new puts go at the end of each static block too. The imports are different: they follow alphabetical order, so the two new imports go between FragmentInformationBindingImpl and FragmentLoginGetStartedBindingImpl.

Several comments and sizes hard-code 75, and they have to move to 77 together. These are the class Javadoc, the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP (its range, and its note that the initial capacity equals the number of puts), the SparseIntArray constructor argument, the comment before getDataBinder's return null, and the sKeys Javadoc with its HashMap constructor argument. The sKeys comment already says the table may grow once while filling and that lookups stay correct either way. That still holds at 77, so only the number changes there.

Edge cases are mostly about the tag strings. Every case accepts only the "_0" tag and throws IllegalArgumentException naming the layout otherwise. The new cases keep that shape, with the messages "The tag for fragment_location_permission_rationale is invalid" and the matching one for the are-you-sure layout. If either layout later gains a configuration variant with a different tag, it will need its own handling. I also have to make sure the tag strings in getDataBinder and in sKeys are identical, since a typo in one would break only one direction of lookup. Outside this file, the layouts need a data-binding root and the BindingImpl classes must exist. If the layouts declare variables, the binding-resource ids probably need entries too, and that still needs a look.

A test should inflate each new layout through data binding and assert that the result is an instance of the expected BindingImpl, not null. It should look up each "_0" tag and check that it returns the matching R.layout id. It should pass a wrong tag with each new layout id and check for an IllegalArgumentException whose message names that layout. Finally, it should confirm that an existing layout such as product_checkout still resolves, so the appended constants have not disturbed the original 75.